Several shared Compose helpers declare parameters and locals with short, unclear type names such as zzd, e2a and e56, and the push-opened event is built through an equally unclear helper. Nobody can tell from a signature that a text field takes a text style, or that the decoration box takes padding values and an optional three-argument placeholder lambda. Callers have to guess what to pass. I want these signatures to use the real Compose and Kotlin types, and the event payload to read as the plain single-item list it is. Behaviour must not change.

In SharedHelpers, the text field helper takes a textStyle typed as zzd. It resolves it into resolvedStyle: it keeps the passed style, or reads a fallback from the composer via wyd.a_2. It then merges it with a new zzd built around textColor, using the 16777214 default mask. The decoration-box helper takes a placeholder typed e56? and paddingValues typed e2a. The layout-size calculation also takes an e2a and reads d() and a() from it, scaled by density. pushOpenedEvent wraps the push in j8g.C(push) before building the vie. Each of these names hides something ordinary. zzd is used exactly as a Compose TextStyle, e2a as PaddingValues, e56 as a nullable composable lambda with three parameters, and j8g.C as a one-element list builder.

The fix is to name the real types: TextStyle, PaddingValues, and Function3<Any?, Any?, Any?, Any?>? for the placeholder. The cast on the composer lookup becomes `as TextStyle`, and the merge argument is built as a TextStyle with the same arguments. I also add the imports for TextStyle, PaddingValues and Function3. I could add typealiases that map the short names onto the real ones, but that would keep the unclear names alive at every call site. Writing the real types is the only way to make a signature explain itself. For the push event, listOf(push) says what j8g.C probably does. I still need to check that j8g.C really returns a single-element list, and that nothing downstream of vie relies on the list being mutable. listOf gives back a read-only list.

The risks are compile-level rather than behavioural. The TextStyle constructor call passes ten positional arguments plus the mask, so I need to confirm a matching synthetic-default constructor exists on the TextStyle we link against. I also need to confirm that e() is the method we mean to call on it, and that d() and a() are the right PaddingValues accessors for the before and after padding. If zzd, e2a and e56 really are those classes, the bytecode types stay the same and nothing changes at runtime. If any of them is not, the build will tell me. The nullable placeholder keeps its nullability, and the 16L unspecified-colour check and the dirty-bit logic stay as they are.

This is part of a wider renaming. The companion Java helpers are getting the same treatment: CollectionsKt.collectionSizeOrDefault instead of z62.T, ColumnKt.columnMeasurePolicy instead of f82.a, and ComposeUiNode.Companion instead of ne2.P. Density, MeasurePolicy, Alignment and ProvidableCompositionLocal also replace short names there. So callers of these SharedHelpers functions, which likely live in other files, need a look too. Any place that declares a zzd or e2a before passing it in should switch to the real type, so that types line up without casts.

For tests, compiling is the first gate. Beyond that, a test should check four things. pushOpenedEvent should produce a "push_opened" event whose list holds exactly the given push, with the flag false. The text field helper should still fall back to the composer's style when none is given. It should still use the themed colour when the style colour is unspecified. The layout-size helper should give the same numbers for a known padding and density as it does now.